The account manager and the response object that every service callback gets are still called AccountManager3 and ApiResponse2. The numeric suffixes say nothing about what the classes are for, and they suggest that other versions exist somewhere. That confuses anyone who reads or searches the campus screens. The add-teacher screen, the room list, the lead editor and the lesson chat presenter all use these names in their imports, their permission checks and their callback signatures. They should use clear, descriptive names, and nothing about behaviour should change.

The add-teacher activity imports AccountManager3 and ApiResponse2. It calls AccountManager3.getInstance().hasPermission(128L) to decide whether to hide courseTableText and bottomDivider. Each request callback takes an ApiResponse2 as its first parameter: the DataCallback for deactivate, reuse and save, the ModelCallback for load, and the ProgressCallback for the image upload. The class names carry numeric suffixes that tell a reader nothing. I am renaming the account manager to TXAccountManager, which matches the TX prefix used elsewhere, and the response type to RequestResult. Every place that uses these types has to follow.

The rename only works if the ServiceDataRequester callback interfaces declare their first parameter as RequestResult. The overrides in this activity have to match that signature exactly, or they stop overriding and the anonymous classes no longer compile. So every onDataBack and onModelResult here moves to the new type in the same step as the interfaces. A typedef or a subclass alias would leave two names for one concept, and that is the confusion I am trying to remove. I am changing only the type names. The parameter names (response, apiResponse), the isActive() guards and the permission numbers stay as they are. I will not rename the apiResponse variables in this pass, so the change stays a pure type rename.

Other files need the same edit. TXOrgRoomListActivity checks permission 118 and has its room callbacks. TXCLeadAddEditActivity checks permission 242 and has its field, check and save callbacks. LessonChatPresenter checks permission 229 and has its recall, invite, share and message callbacks. There are probably more callers, and a project-wide search for both old names should find them. LessonChatPresenter shows no import lines for these types, so I need to check whether it imports them explicitly or gets them another way, and update that too. Reflection, ProGuard rules or string references to the old class names would not show up as compile errors, so I will look for those separately.

Behaviour should stay the same. A test only needs to confirm that the build compiles, which proves every override still matches its interface. It should also check that the permission gates work as before. With permission 128 missing, the course-table entry and its divider are hidden on the add-teacher screen. The room-list add shortcut still depends on permission 118. Response codes still reach the callbacks unchanged, for example apiResponse.code == 0 on the success path.